The profile screens load pictures through a chain of calls on a class called `al` from `com.e.b`, with every step named `a`. Nobody can tell from reading it which call sets the context, the source, the bitmap config or the target view. We want this code to use Picasso's ordinary, readable API, consistently across the profile, meeting and slot screens. The behaviour must not change: the same images, the same `profile_default` fallback, and RGB_565 decoding into the same views.

Right now `ProfileViewUpdater` loads the user's picture into `owner.profileImage`. It uses the image URL when `StringUtils.isNotEmpty` says there is one, and otherwise the `R.drawable.profile_default` resource. Both paths request `Bitmap.Config.RGB_565`. When standing is enabled in the profile config and `standing` is non-null, it makes the standing container visible and loads the standing image into `owner.standingImage` the same way. Each chain is `al.a(...).a(...).a(...).a(...)`. It only works if you already know which overload does what, and I cannot tell what the `al` name is meant to mean.

The fix is a direct, one-to-one mapping onto Picasso: `with` for the activity, `load` for the URL or resource id, `config` for RGB_565, and `into` for the view. I keep the same branches, the same fallback drawable and the same targets. I am not reworking the loading into a shared helper here, because the other fragments carry their own copies of this code and need the same translation. Those are `UserProfileFragment` (inline with fully qualified names), `ConfirmMeetingFragment`, `UserSlotsFragment` and `SelectSlotsFragment`. Doing it everywhere together means the `com.e.b` import can go completely.

The standing image still loads without an emptiness check on its URL, exactly as today. A test should check that a user with a URL loads that URL and a user without one loads `profile_default`. It should also check that both use RGB_565 and land in `profileImage`, and that the standing image loads only when standing is enabled and present.